In MainMenu, a few local names give no hint of what they hold. The parameter of openStore is called `a`. In showWelcomeDialog, the welcome string array is `hi` and the language index is `x`. Readers have to trace each use to work out its meaning. These should get descriptive names so the store-opening and welcome-dialog code reads clearly. Behaviour must not change at all.

openStore takes a single String and appends it to a market URL. If no activity handles that URL, it falls back to a Play Store web URL. The parameter is called `a`, but it is clearly the app id that goes into `details?id=`, so I'm renaming it `appId`. Both URL concatenations use it and must move together. showWelcomeDialog loads R.array.welcomes into `hi` and gets `x` from AppHelper.findLanguageIndex(language). It then shows `hi[x]` in the dialog text. I'll call these `welcomes` and `languageIndex`. That matches the resource name and also the existing comment that the array is ordered by this index.

All three names are locals or parameters, so no callers or other files need updating. I'm doing this as a straight rename and not as a restructure, such as pulling out the URL building. The goal is readability with zero behavioural risk, and the method bodies are already short. The array indexing keeps its current behaviour, including when the index doesn't fit the array, since I'm not touching the lookup logic. No new test is really needed beyond confirming the project compiles. A quick manual check could confirm that the welcome dialog still shows the right language string and that the store link still opens.